The drive mode routes screen still reaches routes through the old direct DAO access and calls a monitor method that the rest of drive mode no longer uses. Other drive mode screens and the route monitor already go through the shared app data repository. This screen should load and delete routes, and cancel a deleted route's monitoring, the same way, so route handling stays consistent and keeps compiling.

Right now `loadRoutes` fills the adapter from `dataRepository.routeDao().getAllRoutes()`. The delete path calls `routeDao().deleteRoute` inside `doAsync`, and then on the UI thread calls `DriveModeRouteMonitor.stopMonitoring` before removing the adapter row. The selected-route activity and the monitor itself now fetch routes through `dataRepository.appDataRepository.getRouteByName`. So this screen is the one still using the DAO directly. I will switch it to `appDataRepository.getRoutesWithPolylines()` for loading and `appDataRepository.deleteRoute` for removal, and call `DriveModeRouteMonitor.cancelRouteMonitoring`. I am not patching the old accessors, because the point is one shared data path.

The threading and ordering stay as they are. The database delete and the tracking run off the main thread. Monitoring is cancelled and the row is removed only after the delete finishes. The result is still copied into an `ArrayList`. I still need to confirm that `getRoutesWithPolylines` returns a list the `ArrayList` constructor accepts, and that the polylines carry what the adapter needs. A test should check that deleting a route removes it from storage, cancels its alarm, and shows the empty layout when it was the last route.